On the competition tab, clicking « Valider » on a project that has never been saved opens a "save as" dialog. If the user cancels that dialog, it opens again straight away, and it keeps doing so until a file is picked. There is no way to back out. What is wanted: cancelling the dialog ends the validation attempt and leaves the user on the competition tab, so they can carry on editing and validate later. A regression test should show that one cancel means one dialog and no change of tab.

In GymAppTabCompetitionController, the « Valider » handler builds a SaveAsAction and runs a `while (!sauvegarde)` loop. When ServiceConfiguration.CURRENT_SAVED_FILE is null or empty, it runs the save-as action and sets `sauvegarde` from `saveAction.isSaved()`. Otherwise it runs a plain SaveAction and sets `sauvegarde` to true. A cancelled dialog leaves `isSaved()` false and the file name empty, so the loop takes the same branch again and reopens the dialog. The loop was probably meant to retry a failed save. In practice it also retries a deliberate cancel, and that traps the user.

I want the smallest change: break out of the loop as soon as the save-as action reports it was not saved. I could drop the loop altogether, but then a project that already has a file name would lose the path where SaveAction finishes the job. So I keep the loop and add the early exit. The intended result is that the user stays on this tab. I still need to check what the handler does after the loop, and make sure that moving to the next tab, or any other validation step, only happens when the project was actually saved.

The test belongs in GymAppMainApplicationWindowTest. It has to deal with modal dialogs that block the UI thread. I'll write a small helper, Echap, that uses `Display.timerExec` to post an ESC key-down and key-up every 300 ms, counts how many times it fires, and cancels itself in `fin()` with `timerExec(-1, this)`. If the fix were missing, a second dialog would appear and the test would hang. To avoid that, an anonymous subclass sets CURRENT_SAVED_FILE to a file in the temporary folder on the next firing after the first box is counted. A reopened loop would then go through SaveAction and finish, so a regression fails the assertion instead of hanging the run.

The test resets CURRENT_SAVED_FILE to null before it starts. It clicks « Valider » through the existing `clic` helper, then asserts that exactly one dialog was dismissed and that the TabFolder selection index is still 0. A finally block stops the timer and clears the static again so other tests are not affected. Calling `fin()` twice is harmless. One fragility: `Display.post` sends keys to whatever has focus, so this relies on the modal dialog taking focus. The test needs imports for Display and ServiceConfiguration.